The wifilist handler objects still target the old FreWifiManagerHelper listener and its onX callbacks. WifiMonitor dispatches to its own WifiListener through inline lambdas. Both sides need to share one listener contract and one source of wifi state, so that notifications reach every registered listener consistently.

PasswordErrorSsidHandler is one of several small function objects taking an OnWifiChangeListener. Right now that listener type comes from FreWifiManagerHelper. The handler calls onPasswordError with FreWifiManagerHelper.wifiManager?.connectionInfo?.ssid, and it passes null when the manager or its connection info is missing. Meanwhile WifiMonitor notifies its own WifiListener through lambdas such as pwdError(wifiManager?.connectionInfo?.ssid), so the same events are built in two places against two listener contracts.

I'll keep the handler classes and point them at WifiMonitor. I import WifiMonitor.WifiListener under the alias OnWifiChangeListener, so signatures stay untouched and only the method names and the FreWifiManagerHelper state references change, for example onPasswordError becomes pwdError. WifiMonitor then passes these handlers to notifyListeners instead of lambdas. For that, wifiManager and currentSsid become internal rather than private, and handleNetworkState wraps its ssid in a Ref.ObjectRef for NetworkStateChangeActionHandler. The null-SSID behaviour has to stay the same. A test should check that the password-error path with no connection info delivers null to pwdError.